In ClassUtils, the array that holds the wrapper types (Character, Byte, Short, and the rest) is named baseClasses1, which says nothing about its contents. getSameBaseType also reuses a scratch variable in a confusing way. I want the naming to reflect what the array holds and the lookup to read clearly, with behaviour left unchanged.

ClassUtils keeps two parallel arrays. baseClasses holds the primitive types and baseClasses1 holds the matching wrapper types at the same indexes. getSameBaseType looks the class up in one array and returns the entry at the same index in the other. isBaseType checks both arrays. The problem is the name baseClasses1. It hides that the array holds wrappers, and the comment about matching by index has to name it too. getSameBaseType also assigns each array to a local called base and reassigns that local before searching, which adds nothing. I'll rename the array to wrapperClasses and update the index-matching comment to match. In getSameBaseType I'll pass the arrays straight to indexOf and drop the local.

The array is private static, so the rename should stay inside this class. A quick search for any other mention of baseClasses1 is still worth doing. No element or order changes, so the index pairing stays intact. Any test should only confirm existing behaviour: char.class maps to Character.class and back, isBaseType accepts both primitives and wrappers, and an unrelated class gets no match.